The table view has no dealer button. Players can't see who holds the button. The button should be on the table and slide from seat to seat as the button moves, or jump straight to its seat when animations are off (F10). It should sit below the cards and above the pot overlay.

Right now the presenter's start() puts the notes, the seat view, the card view and the overlay on the play area. Nothing draws the button. The factory already builds the other table parts from the context, the animation factory, createRunner() and the rotationTracker, so I'll add one more builder there. It makes a chip panel through ChipPanelFactory using the table template and limits. It wraps the chip in a TableSeatController driven by a DealerButtonSeat, and that seat gets the rotation tracker so the button follows seat rotation. The seat and the controller point at each other: the seat needs the controller as its listener, and the controller needs the seat. So I build the seat first and attach the listener afterward.

start() also needs to show the new part between the cards and the overlay, because a part added earlier lies above later ones. For the test, I want one where the sample skin has animations on. It should sample the chip's location over time and check two things: that the chip passes through intermediate points on its way to a new seat, and that after F10 it jumps straight there.